The doc comments on our Robolectric tests open with tracker references such as "Issue 16, job 35:" and "Job 35's search". The numbers mean nothing to someone reading the test, and they go stale once the tracker changes. I want the references gone from the comments in OffersTest and the other test classes. Each comment should say only what the test covers.

Today the class comment of OffersTest begins "Issue 16, job 35:". The comments on its search, premium-filter and category-toggle tests each begin "Job 35's …". The other test classes in the project use the same pattern, for example "Issue 34, job 47:" or "Issue 33, job 41 (EV charging stations)". The behaviour the comments describe is accurate and useful. The only problem is the prefix: it ties the documentation to a planning scheme, and a reader of the test cannot resolve it.

I'll drop each prefix and keep the rest of the sentence, adjusting only the grammar so it still reads. "Job 35's search" becomes "The search" and "Issue 16, job 35: the offers tab" becomes "The offers tab". A parenthetical that names the subject, like "(the Coop history)", becomes the subject itself rather than being deleted. I'm not rewording the descriptions or re-wrapping paragraphs beyond that, so the sweep stays easy to review. References that carry meaning, like ClientSignInTest, ParkingTicketTest or stubs/backend/data/offers/offers.json, stay because they point at real code. Nothing executable changes, so no test behaviour moves. After the edit I should probably search the test sources for any remaining "Issue " or "job " prefixes to catch the files I haven't opened yet. No new test is needed. Compiling and running the suite is enough to show that only comments changed.